Several test classes each carry their own private copy of a recursive helper that lists a view and all views beneath it. One also has a separate type-search helper. The copies differ slightly in form. The shared testing helpers already hold the same walk privately. The duplicated helper should live in one place that all tests use, so the walk stays consistent and test files get shorter.

The shared testing helpers file already has a private `views(view)` that returns the view plus a depth-first flattening of `ViewGroup` children. `tap` and `touch` use it. ProductDetailFragmentTest, RecommendationDialogTest, SSOActivityTest, FlyerDetailFragmentTest and StockVariantFragmentTest each redefine the same recursion privately. The copies end with `orEmpty()`, `?: emptyList()` or an if/else, but all return the same order. ShoppingListFragmentTest has a generic `find(view, type)` that stops at the first match. I'll make the shared `views` public and document it, then delete every private copy and import `app.testing.views` instead. Each test except RecommendationDialogTest, which wrote out `android.view.ViewGroup` in full, then drops its now unused `android.view.ViewGroup` import.

In ShoppingListFragmentTest I can replace `find` with `views(...).filterIsInstance<T>().firstOrNull()` rather than keep a second helper. This walks the whole tree instead of stopping early, but it is still depth-first, so it returns the same first match. The `EditText` lookup becomes `.first()`, which throws instead of failing on `!!`. While in the file, I'll pull the phone-sized measure/layout and the visible-text lookup in `tap`/`touch` into private helpers. The existing tests passing unchanged is the check.